The stub checks verify that a call reached its target, with the same method, the same arguments and the answer passed back. Today the stub (reification) check and the interface forwarding check each spell that verification out separately, so the two can drift apart and report failures differently. The recording proxy also keeps the interface name and sender interface ID from an earlier component call when a later call carries no component metadata, which can make a plain call look as if it went through an interface. Both checks should verify the same things, and each recorded call should reflect only itself.

Right now the loop that checks generated stubs sets up the recording proxy, invokes each method and then asserts in place: the reified method is not null, its name and parameter types match, and the arguments and result match through assertArguments and assertResult. The forwarding check does nearly the same against the seen array: it builds a where string, casts seen[0] to a Method, and repeats the null, name, parameter-type, argument and result assertions. The two differ only in the message prefix ("not reified" against "not forwarded") and where the reached method, arguments and answer come from. The duplication is the real problem. If one side gains a check, such as the argument count, the other can quietly fall behind.

I'll fold both into one private helper, assertReached. It takes the message, the invoked method, its arguments, the expected answer, the actual result, the reached method and the reached arguments. It does the null check, name, parameter types, length comparison, per-argument assertSameValue, and the result comparison unless the return type is void. assertArguments and assertResult then have no callers, so they go, merged into the helper. I keep the where strings but prefix every message with "not reified" or "not forwarded", so messages still name the stub or interface class and the method. While I'm here, assertEquals(..., false, methods.isEmpty()) becomes assertFalse, which says the same thing more plainly. That needs the assertFalse import.

The other half is in the recording proxy's reify. It only assigns interfaceName and senderItfID when getComponentMetadata() is non-null, so after a component call a later plain call keeps the old values. The stub check resets method to null before each invocation but does not appear to reset interfaceName. It only compares interfaceName when one is expected, but a stale value could still hide a missing or wrong interface. Probably the cleanest fix is to record both fields afresh on every reify, setting them to null when there is no component metadata, with a short comment saying why.

To cover this, a test should reuse one proxy for a component call and then a plain call, and check that interfaceName and senderItfID come back null. A stub that skips argument forwarding should now fail the same way in both checks. Void methods should still skip the result comparison.